If the document picker is closed while it is still scanning storage, the scan keeps going. When it finishes, it reports its results to a screen that is already gone, and its progress dialog can outlive that screen. Closing the picker mid-scan should stop the scan, so that no results reach the closed screen and no dialog is left behind. Separately, hiding chosen files should keep working on devices where the media store refuses to drop entries for files the app moves.

The picker starts its loading task with execute(), so the scan probably runs on AsyncTask's serial executor. Its listener and progress dialog belong to the activity. Nothing in ActivityAllDocuments ties the task to the activity's lifetime, so a destroyed picker still gets its files-loaded callback, which builds the adapter. The fix belongs in onDestroy: cancel the loadTask and dismiss its progressDialog. For that, the dialog needs to be reachable from the activity instead of private to the task. I prefer this to nulling the listener inside the task, because cancelling also stops the work itself, not only the report.

Testing this needs a reliable race. I queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR, held on a CountDownLatch, so the scan cannot start before the activity is set up and destroyed. After that I release the latch, drain the background tasks, and idle the main looper. A pdf placed in external storage means a scan that did complete would have something to report. The assertion is that getAdapter() is still null on the destroyed picker, which means the loaded callback never ran.

The base test class now has a mediaDeletesRefused switch that makes the media store's delete throw a SecurityException. I turn it on in chosenFilesAreHiddenInTheVault, so hiding files is exercised against a refusing media store. I still need to check whether the hide path catches that exception or whether it needs a guard. The test needs new imports for assertNull, AsyncTask, Robolectric and CountDownLatch.